Calling startPosMatch from a background thread can deadlock. The call blocks while route-match setup runs on the main thread, and it holds the location manager's lock the whole time. If the main thread needs that lock during the wait, the two threads hang. Background callers should be able to start matching without this risk.

At present startPosMatch is a synchronized method. On the main looper it calls startRouteMatch inline. Otherwise it calls initRouteMatchOnMain, which blocks until the main thread finishes setup. The monitor is held across that wait. The method's doc comment even warns that the main thread must not need this object's lock during the wait, and that rule is hard to keep across all the other synchronized members. The fix is to stop holding the lock across the blocking call. I'll drop synchronized from the method. The main-thread branch gets its own synchronized block around the guideHandler assignment. The listener registration, the callback.onMatchStarted call, the matchStarted flag and reading guideHandler for the return move into one synchronized block after setup. I'll update the doc comment to say the lock is free while waiting.

I'm not splitting the lock or making the whole path async. Either would change the method's blocking return contract.

Edge cases: between setup and the second block another thread could stop matching. initRouteMatchOnMain probably assigns guideHandler on the main thread, and whether it takes the lock there still needs a look.

A test should call startPosMatch off the main thread while the main thread enters a synchronized member, and assert that both calls finish.